Across the codebase, including the GPS EXIF writer in MetadataUtils, there are local variables that are assigned once and used only on the very next line. This is the "redundant local variable" pattern that static analysis flags. The goal is to remove these variables so the code reads more directly, with no change in behaviour or in the metadata values written.

In MetadataUtils the GPS block converts latitude with doubleToDegreeMinuteSecond into strLatitude and then passes that string straight to setExifMetadata for Exif.GPSInfo.GPSLatitude. Longitude is handled the same way through strLongitude. Neither variable is read again: the reference tags are computed from the raw latitude >= 0 and longitude >= 0 checks, not from the strings. So I can inline each conversion call into the setExifMetadata argument. Evaluation order and the number of calls stay the same, because each conversion still runs exactly once and just before its tag is set.

The same cleanup applies in ProxyDelegate's MD5 string, the FrameworksFragment and FrameworksActivity error logs, and PlayerProgressBar's time formatting. I'm not touching the surrounding comments or the other EXIF tags. A test should check that the GPSLatitude and GPSLongitude values are unchanged for positive, negative and zero coordinates, and that the N/S and E/W refs are still correct.